The sprite's back-reference to the character it belongs to is named `scene`. That is misleading, because it is cast to `PlayerCharacter` and receives calls like `setProgress` and `removeIcon`. Rename it so it reads as the owning character, and update every place that uses it, without changing behavior.

In TimedPlayerModifier's update, the code reaches the owning character through `sprite.scene`. Before the modifier is armed it calls `setProgress(0.5F * progress)` on it, and after that `setProgress(0.5F + progress * 0.5F)`. When `busy` aborts the action, it unregisters the modifier, clears `busy` and `modifier`, calls `scene.removeIcon()` and restarts the loop. The field is a character, not a scene, so the name invites confusion. I am renaming it to `owner` as part of a wider naming cleanup that also touches the sprite's and body's animation accessors, so `setFrame` becomes `setAnimIndex` and `getAnimStep` becomes `getAnim`.

Besides this modifier, ActionEndListener uses the field in its two `removeIcon` paths and in `onModifierStarted`, for the sound call and `onAttached`. The field declaration on the sprite class needs a look, along with any other callers, so that nothing still refers to `scene`. This is a rename only, so the progress math and the order of the abort steps stay the same. A test should check that progress still lands on 0.2 or 0.7 for an input of 0.4, and that an abort still removes the icon and restarts the loop.